The coin reward system in the main screen is dead. The coin timer, adding coins after a reward and refreshing the balance are all empty, so users never earn anything and the balance label never shows the stored total. Users should earn coins each second while the VPN is connected, and a bonus when a reward is granted. Earnings must respect a daily cap and a lifetime cap, and daily counting must reset on a new day. Separately, the server list now marks some entries as ping-only. Those must not appear as selectable servers.

Right now `startCoinTimer`, `addCoin` and `updateCoin` in SHMainActivity have empty bodies. Callers therefore do nothing, and `textCoin` keeps whatever the layout gives it. The server-list parser builds an `SHVPNEntity` per JSON object and adds every one to `l`, which becomes `datas`. It never reads the new `tag` field, so entries meant only for ping measurement end up in the user-facing list.

For the timer I'll reuse the activity's existing `handler` instead of adding another Timer. A new message code, 24, fires every 1000 ms. It credits `SHTool.getCoinRate()` only when `SHTool.ConnectStatus == 2` and then re-posts itself. `startCoinTimer` checks `hasMessages(24)` first so that repeated calls don't stack several loops. `addCoin(sale)` credits `sale * getCoinRate()` and shows the coin animation only when something was actually credited. That's why `imageViewGif` needs binding in init next to `textCoin`. `showCoinGif` still needs a look to confirm it does what I expect with that view.

Both paths go through one `earnCoin(float)` that reads SharedPreferences "SH" each time rather than trusting the static `SHTool` fields. The new wallet screen reads the same keys (`total_coin`, `today_coin`, `coin_day`), so SharedPreferences is the source of truth. If the stored `coin_day` differs from `SHTool.getNowTime()`, today's count starts at 0. The credit is clamped to the smaller of `DayMaxCoin - TodayCoin` and `MaxCoin - TotalCoin`. When that leaves nothing (`coin <= 0`), it returns false and writes nothing. Otherwise it writes all three keys together and refreshes the label. `updateCoin` also reloads `total_coin` and shows it as an int, so the balance is correct on first display.

For the server list, I read `tag` with `getInt`. Entries with tag 0 go into `pingOnlyServers` and everything else stays in `l`. I should confirm `pingOnlyServers` is declared and cleared before each parse so reloads don't accumulate duplicates. A missing `tag` would throw like the other `get*` calls, so the server JSON must always include it. Tests should pin down these cases: a partial credit that exactly reaches the daily cap, no credit once either cap is hit, a day rollover resetting today's count but not the total, no accrual while disconnected, and tag-0 entries being excluded from `datas`.